Monthly totals for steps, sport steps and sleep always treat a month as running from day 01 to day 31. For shorter months, such as April, the sums pick up data from the first day of the next month, and the history chart shows "31" as the end date. Each month's figures should stop at that month's real last day.

Today `sumMonthStep` takes the "yyyy-MM" prefix of the formatted date and binds that prefix plus "-01" and "-31" as the bounds for `date(?)`. A string like "2026-04-31" is not a real date. SQLite probably rolls it over into the next month instead of rejecting it, so rows dated the 1st of May fall inside April's range. The same pattern appears in the sport and sleep services, and the sleep chart adapter builds its end date by appending "31".

I could work out the last day in Java and bind it as a second string. Instead I bind the first of the month for both bounds and let SQLite compute the upper one with date(?,'+1 month','-1 day'). The "+1 month" starts from day 01, so it never overflows. This also handles February and leap years without extra code. The adapter's end date is only a display string, so there I use `getActualMaximum(Calendar.DAY_OF_MONTH)` on its calendar; it probably needs a check that `cale` holds the shown month. The comments that describe the range need updating too. A test should save step and sleep rows on 2026-04-30 and 2026-05-01, then check that April's sums count only the 30th.